SDK callback delegates across the settings fragments, including the LED infrared fragment, each implement the callback interface directly. There is no shared base, so common default behaviour cannot be placed in one spot. Every anonymous delegate has to be edited whenever the interface changes. They should all derive from one common base.

In this fragment, mGetCallback is an anonymous ICallbackDelegate. It is built once, when it is null, and then reused so that removeCallback can remove that same instance. Its successCallback copies the fetched data into the edit channel. Similar anonymous delegates sit in the LED indicator, email, sensitivity, password, alarm-zone and record-duration screens. The existing abstract helpers, BaseStateChangeCallback and BaseCallbackDelegateBundle, also implement the interface on their own. I want one abstract base class in com.android.bc.global for all of them, probably holding default or shared behaviour. The two helpers will extend it, and each anonymous delegate will subclass it.

I keep the field's declared type as ICallbackDelegate, so the register and remove calls and the import stay as they are. Only the instantiation changes, and the create-once-and-reuse logic is untouched. The base class probably should not declare successCallback as final, because every override here must still compile and run. A test should check two things. First, a successful get still updates the edit channel. Second, the reused instance still removes cleanly on later fetches.